Some of the organisation join/leave tests in CorpJobsTest leave gaps in how they drive the app. Each new screen is reached through the launcher's plain "next activity" helper, so it never receives window focus the way it would on a phone. Any screen that defers work until it gains focus is therefore never exercised. Separately, confirming a dialog needs a hand-written wait before the click. These tests should step through screens and dialogs as a person on a phone would, so that they cover real behaviour.

CorpJobsTest moves from screen to screen with Launcher.next(5000) and asserts the type of what comes back: BindCompanyAty, InviteMeCollectionsAty, JoinCompanyActivity, JoinCorpApplyAty and CompanyMessage. A screen started under Robolectric this way is resumed but is never told it has window focus. Anything a screen does in onWindowFocusChanged therefore never runs, and the test can pass while skipping part of the flow. The join-apply step also polls ShadowDialog.getLatestDialog() by hand before Steps.clickDialog("确定"), because clickDialog currently fails at once with "no dialog open" if the dialog is not up yet.

I am putting both fixes in Steps, since other tests share them. Steps.next wraps Launcher.next. When a screen comes back, it calls onWindowFocusChanged(true) on it and lets the looper run with Launcher.await(() -> true, 0). When nothing comes back it returns null, so callers' assertions still report the failure. clickDialog will wait up to 5000 ms for a showing dialog that carries the wanted text before it clicks. Waiting for the text, and not just for any dialog, covers the case where an older dialog is still the latest one. With that in place, the manual wait in this test can go.

I could have sent focus inside Launcher.next itself, but Launcher is shared more widely. Whether every caller wants the focus callback still needs a look, so a wrapper is safer. Steps.createCorp should use the new helper too. The tests should keep asserting the screen type at each step, and after the join request they should check that getjoinapplys lists the pending application.